Row-tap callbacks across the list adapters use several differently packaged SelfClickListener interfaces (jk, listener, click, util), whose methods are variously named onItemClick or onClick. Adapters should share one row-click listener contract so callers don't juggle incompatible types.

In this head-to-head ten-matches adapter, the divider row's click handler calls selfOnClickListener?.onItemClick(holder.layoutPosition) on a SelfClickListener imported from jk. After that it records the tap through SensorsDataAutoTrackHelper.trackViewOnClick. Other adapters import a SelfClickListener of the same name from listener, click or util, and some of them call onClick instead. So a fragment wiring several adapters has to know which one it is dealing with. I am pointing every adapter at the single ui.events.SelfClickListener, a fun interface with onSelfClick(position: Int). I'm giving it a distinct method name so it doesn't collide with the new ItemClickListener.onItemClick(item: Any?), which takes an arbitrary object, not a position.

Here only the import and the call name change. layoutPosition is still read at click time, and tracking still runs after the callback. Every setSelfClickListener caller, probably fragments written as lambdas or anonymous objects, must now implement onSelfClick, and the old listener packages need a look for remaining users. A test should check that tapping the divider reports the holder's current layoutPosition and still fires the analytics hook.